When the server answers a request with an empty body, the app is supposed to show the toast "网络原因导致数据传输失败,请检查网络并在稍后重试?" and pass "result = null" to the caller's onError. This applies both to ordinary requests and to the avatar upload. In practice that path probably does not work, because the toast is raised from the network callback thread rather than the main thread. If it fails there, the caller never hears back and the screen is left waiting. Both request paths should report an empty answer reliably: the message shown to the user, and the error delivered to the caller.

In NetWorkOkhttp, both `run` and `runForUploadHeadPhoto` read the response body as GBK inside OkHttp's `onResponse`. If the result is empty, they call `Toast.makeText(...).show()` directly and then `resultCallBack.onError("result = null")`. `onResponse` runs on OkHttp's worker thread, which has no Looper. Creating a Toast there probably throws before `onError` is reached. The user then sees nothing, and the caller, which may be holding a loading dialog, is never released. Nothing in the existing tests exercises an empty body, so this has gone unnoticed.

The fix I want is to post the Toast to `new Handler(Looper.getMainLooper())` in both empty-result branches, and to leave `onError` where it is on the worker thread. Callbacks for the other outcomes already arrive on that thread, so moving everything to the main thread would change behaviour for every caller. Wrapping the toast in a try/catch would keep `onError` alive but still lose the user-facing message. The two empty checks are written differently: `result == null` in one method and `result.equals(null)` in the other. Either way, only `isEmpty()` matters for a freshly built String, so I am leaving those conditions alone.

For the test, RulesTest's `answer(body)` always posts to `MyConstant.LoginUrl` through `run`. I'll generalise it into `answer(upload, url, body)`, which picks `run` or `runForUploadHeadPhoto`, and keep the old single-argument form delegating to it. To get a truly empty body, I'll start a JDK `HttpServer` on 127.0.0.1 with port 0. Its handler sends status 200 with length -1 and closes the exchange. The server is stopped in a finally block.

The test should pin down several things. Each path yields "result = null". Exactly one toast appears per call. Because the toast is now posted rather than shown synchronously, the test has to wait for `ShadowToast.shownToastCount()` to reach 1 and then 2, not assert immediately after `onError`. The latest toast text should also match the network-failure message exactly. Alongside this I'm closing the streams in `getNetBitMap` and `getLoacalBitmap`, and I'm dropping the `System.out` of request parameters in SearchFragment, since those parameters include the password.